The map and widget code parses and writes JSON through a set of in-house wrapper types, such as AdapterRegistry, JsonTypeAdapter, JsonTokenReader, JsonTokenWriter, JsonConverter and JsonMapper, that live under an unnamed package. These wrappers are thin aliases over real JSON libraries, so they add an extra layer that is hard to read and maintain. The code should use the actual Moshi and Gson APIs directly, with no change in how any JSON document is read or written. That includes the current-weather adapter, which decodes 39 nullable fields.

CurrentWeatherDataJsonAdapter extends JsonTypeAdapter<CurrentWeatherData>. It takes an AdapterRegistry named moshi and keeps JsonTokenReader.Options built from 39 JSON names. It holds four shared nullable adapters, for Float?, Int?, CurrentWeatherTimestampValue? and Long?, each obtained through moshi.adapter(type, emptySet(), firstFieldName). fromJson reads each key into a local that starts as null. toJson throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). The parameter is already named moshi, the error text mentions nullSafe, and toString returns "GeneratedJsonAdapter(...)". All of that matches Moshi's shape, so the registry and token types are probably just aliases for Moshi's classes.

What's needed is to remove that aliasing layer. The unnamed types hide which library actually does the work. Readers can't look up the documentation, and IDE navigation lands on wrappers instead of the library. I want the code to import com.squareup.moshi.Moshi, JsonReader, JsonWriter and JsonAdapter directly. The fix is a rename at the type level: the constructor parameter becomes Moshi, the base class becomes JsonAdapter, the options type becomes JsonReader.Options, and the fromJson and toJson signatures take JsonReader and JsonWriter. The logic stays exactly as it is. Same option order, same selectName indices, same shared adapters and field names, same null handling in toJson.

I could keep the aliases and only document them, or add a thin facade of my own, but either one keeps the indirection this task is meant to remove. Since the method signatures already line up one to one with Moshi's (adapter(Type, Set, String), Options.of, unexpectedNull), a direct swap keeps the risk low and makes the code easier to understand.

The same change has to reach the sibling files. CurrentWeatherTimestampValueJsonAdapter also uses JsonAdapterUtils for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and those map to com.squareup.moshi.internal.Util. Its constructor lookup depends on that marker class being the one the Kotlin default-argument constructor expects, so this deserves a careful check. Other places used JsonConverter and JsonStreamReader, which map to Gson and Gson's JsonReader. I need to watch the argument order there: JsonConverter().fromJson(Class, String) becomes Gson().fromJson(String, Class). The JsonMapper.Builder code paths become Moshi.Builder, use build() and the Kotlin adapter extension, and ReflectionUtils.typeOf becomes Reflection.typeOf. I still need to confirm that no remaining file imports the unnamed JSON types before the wrappers can be dropped.

The edge cases here are all about behavior staying the same. For CurrentWeatherData, a missing key and an explicit JSON null both must still yield null. The Options order must not move, because the indices in fromJson depend on it. The nested timestamp adapter is still resolved through the registry, so the Moshi instance has to have CurrentWeatherTimestampValueJsonAdapter registered. That is probably done through the generated-adapter lookup, but it needs a check. Writing null must still throw rather than emit anything.

For tests, I'd round-trip a CurrentWeatherData with every field set, plus one with every field null, through the Moshi adapter. I'd check that absent keys and null keys both decode to null, that a nested temperatureMin object decodes through the timestamp adapter, and that a null value or timestamp inside that nested object raises the unexpected-null error. On the Gson side, a saved widget config string should still load into CurrentWeatherWidgetConfig, and gafor.json should still yield the regions.